In the parcel creator that rebuilds an item from a Parcel, the value read at the top of each loop pass is held in a variable called `readInt`. That name only says how the value was obtained, not what it is. The value is the field header: its low 16 bits pick the field, and the whole value goes on to the field readers. The name should say that, so the loop reads correctly at a glance. Behaviour must stay exactly the same.

The loop in `ItemParcelCreator` runs while `parcel.dataPosition()` is below `end`. Each pass reads one int and switches on `65535 & readInt` to pick field ids 2 through 8. Ids 2–6 are filled through `CommonUtils.createString`. Ids 7 and 8 are filled through `CommonUtils.createParcelable` with `ProductModels.ImageInfo.CREATOR`. Any other id goes to `CommonUtils.skipUnknownField`. Every one of these calls gets the full int, not just the masked id. The comment already calls this value the field header, but the variable is named after the `Parcel` method that produced it. So the switch reads as if it masks some arbitrary int.

I'm renaming it to `header` to match the comment. I'm keeping the single full value rather than adding a separate variable for the masked id. The readers need the whole header, and a second local would tempt someone to pass the id where the header belongs. The mask, the case numbers, the reader calls and the default skip all stay as they are. The variable is local to the loop, so nothing outside this method has to change, and it doesn't shadow anything else here. No new test is really needed. Any existing round-trip test for this type, including one with an extra unknown field that should be skipped, should still pass unchanged.